The picks list loads its row icons through an image loader called via unreadable single-letter calls (`com.a.a.ac.a(context).a(...)`). Nobody can tell from those calls what is being loaded, where it goes, or which image is the placeholder. The rest of the app is moving to the named Picasso API. This screen should load icons the same way, with the same behaviour as today.

In the picks adapter, each row's icon comes from the same chain of overloaded `a(...)` calls on `com.a.a.ac`. If `FileUtil.isExistsFile(currentItem.iconPath)` is true and the path is non-empty, the local file is loaded. Otherwise, if `iconUrl` is non-empty, the URL is loaded. In both branches `R.mipmap.ic_launcher_application` is the placeholder and `holder.iconView` is the target. Because every step is named `a`, a reader has to guess which call is load, which is placeholder and which is into. I am switching to `Picasso.with(context).load(...).placeholder(...).into(...)` because the drawer ad manager, `IncentiveActivity`, `SuggestAppInfo` and the new `FacebookAdRecommendView` all use Picasso now. I am not adding a wrapper helper: the call is short and the other files call Picasso directly.

The branch conditions stay exactly as they are. A null or empty path still falls through to the URL branch, since `isExistsFile` returns false for those. A row with neither a path nor a URL still gets no load call, so a recycled view keeps whatever icon it had before. That behaviour is unchanged, but it is worth a look later. I am also importing `FacebookAdRecommendView` for the Facebook ad rows. A test should check that a row with a real file loads the file, a row with only a URL loads the URL, and both get the launcher placeholder.